On the home screen, a failed home-data load after switching children leaves the loading dialog spinning forever and says nothing. Also, the "切换小孩失败" toast is tied to the switch dialog, which is already dismissed. Failures should close the loader and show the server's message on the screen.

In HomeFragment, the home-data request calls dLoading.dismiss() only in the success path. Its catch block is empty, so when the request fails after a student switch, the loading dialog never closes and the user gets no feedback. The student-switch failure handler shows its toast through dialog.activity. That dialog is dismissed right after the request is started, so by the time the failure arrives it is probably detached, and the toast is likely never shown. The fix is to use the fragment's own activity, guarded with activity?.let in case the fragment has also been detached.

I keep XToast.danger with the same icon and put msg from the catch into the home-data error toast. Dismissing in both branches is better than a shared finally-style hook, because it is unclear the promise type offers one. The same silent-catch pattern exists in NotifyFragment and UserSelectActivity, and MineFragment's switch handler shows its toast through dialog.activity, so those get matching treatment. A test should force the home request to fail and check that the loader closes and the message toast appears.